The parser's two public collections are named list1 and list2. Those names say nothing about what they hold. One holds the book titles read from title.xml. The other holds one list of verse entries per chapter parse. Anyone reading the list fragment, the chapter fragment or the pager adapter has to look up which is which. The collections should have names that say what they contain. Every reader, the comments and the parser tests should use those names, so the code explains itself and behaviour stays exactly as it is.

Right now xmlparseutil exposes list1, a list of pktitles that a parse of title.xml replaces. It also exposes list2, a list of lists of pkassets that grows by one entry on each successful non-title parse. In listfrag, onCreateView builds a fresh parser and fills the 66-slot values array from list1's eng and chap. The click handler then reads list1.get(lv_position).chap as the chapter count. chapterfrag takes its title from list1, and chapteradapter shows list2.get(position) on each page. Nothing is broken. The problem is only that list1 and list2 carry no meaning, and the comments have to keep explaining which is which.

I'm renaming the fields to titles and chapters. This is a plain rename rather than a wrapper or an accessor. The fields are public and are read directly, so a rename keeps the change mechanical and leaves behaviour untouched. The local variables in parseXMLtitle, products and currentProduct, are also misleading, because they hold books. I'll rename them to books and currentBook while I'm in there.

Every reference has to change together or the build breaks. That means listfrag's loop bound, the HTML row text and the chap lookup, plus chapterfrag's title line and chapteradapter's loop and setText calls. The comments that name list1 and list2 also need updating: the one in listfrag about row order matching readxmlfile, the adapter's class doc, and the parser's doc comments. Probably a project-wide search for list1 and list2 is worth doing to catch anything else. The existing parser tests need only the new names, with the same assertions. They still pin down 66 titles from Genesis to Revelation, an empty chapters list after a title parse, one chapters entry per book parse, and no entry for a missing file.